The collapsible text view has two related problems. Setting the collapsed line count on one instance changes it for every instance, including views already laid out. This breaks screens that mix views with different collapsed heights, such as a list where one item shows one line and another shows three. Also, once a view has been laid out, giving it new text keeps the old line count and expand state, so recycled list rows show stale truncation and a wrong toggle. Each view should keep its own collapsed line count, and it should re-measure whenever its text changes.

Right now `collapsedLines` is a static field set through `setExpendMaxLines`. Everything reads it as `ExpendTextView.collapsedLines`: the expand thread starts counting from it, the collapse thread stops at it, the handler compares `paramMessage.what` against it to set `expandState = 1` and deselect `expendClickView`, and the layout callback uses it to decide whether `totalLines` exceeds it and then calls `setMaxLines` with it. So the last `setExpendMaxLines` call anywhere in the app decides the collapsed height for every view. The field comment even says so, and that is the bug.

I will make the field an instance field and have every read go through `ExpendTextView.this.collapsedLines`. The inner threads and the handler are anonymous inner classes, so `ExpendTextView.this` is the correct outer reference. I don't want a map keyed by view or a constructor argument. The existing setter already expresses per-view configuration, and only the storage was wrong.

The second problem is the `layoutDone` guard. It exists so that after collapsing, the next layout doesn't recompute `totalLines` from the truncated count. The side effect is that new text never gets measured again. I'll override `setText(CharSequence, BufferType)`, because the other `setText` overloads probably route through it, including the call the constructor makes. After calling super, if `layoutDone` is set, I clear it, reset `expandState` to 0, and call `setMaxLines(Integer.MAX_VALUE)`. The next layout then sees the full line count and decides again whether to collapse. I check `layoutDone` first so that text set during construction, before the handler or other fields exist, doesn't touch that state. An expand or collapse thread that is still running when the text changes could post stale `setMaxLines` messages. That needs a look, but it is outside this fix.

Tests should cover two views with different `setExpendMaxLines` values, each collapsing to its own count. They should also cover a view that was laid out collapsed and then gets shorter text: it should show the whole text and hide the toggle. Finally, a view that gets longer text should collapse again with `expandState` 1.